Log and message strings across the cloud-storage and proxy-selection code are built with long chains of explicit StringBuilder calls: a new builder, a series of appends, then toString. The code is hard to read and easy to get wrong when editing a message, and it varies from file to file. I want these one-off message strings, in the proxy selector and in the Azure library, SAS, authenticator and misc/account helpers, rewritten in plain, readable form. The produced text must stay exactly the same, and logging behaviour must not change.

In the proxy selector, most log messages are assembled as new StringBuilder(prefix).append(...).toString(). Examples are the "start to register proxy to url : " line in registration, the CA Cloud "use exist available proxy" and "register proxy" lines, "register no proxy for", the select(URI) error and debug lines, the markProxyStatus debug line, and the format pattern in logRetrieveProxyList. Each one is a single expression used once. None of them builds a string incrementally across statements or loops, so the builder gains nothing and only adds noise. The same pattern shows up in the other classes that change alongside this one.

The fix is to replace each chain with ordinary + concatenation. The compiler already turns a single concatenation expression into efficient code, so the result is no slower and much easier to scan. I considered parameterized logger calls or MessageFormat everywhere. That would change how the message is rendered, for example how null or numbers print, and for the logger it would depend on which API is in use. I'd rather not risk that in a readability cleanup, so plain concatenation it is. Where MessageFormat is already used, in logRetrieveProxyList, I only simplify the pattern argument to selector + " retrieve proxy:{0}".

The edge cases are about keeping output identical. StringBuilder.append(Object) and string + both render null as "null". So uri, key and calist in select, which may be null, produce the same text as before. Where the old code called calist.toString() explicitly, I keep the explicit call. That preserves the existing behaviour: a NullPointerException if calist were null, as in markProxyStatus, where calist.setStatus(...) on the line before already dereferences it. I keep the odd spacing in every literal exactly, such as " :" in the no-proxy message and the trailing space after "url :". In logRetrieveProxyList the selector text becomes part of a MessageFormat pattern, just as before, so any braces or quotes in it are still interpreted the same way. The isDebugEnabled guards in the Azure classes stay where they are.

The other files need the same treatment. In AzureLibrary the multi-line builder chains collapse to single concatenations, and I keep the exception argument passed to logger.error. The baseUri construction in AzureSAS and the domain\user string in the proxy authenticator also become concatenation. The authenticator's user name must still be proxyDomain + "\\" + proxyUserName. In CAzureAccountInfo and CAzureMiscFunctions, the debug, info and error lines get the same rewrite.

Tests should pin the exact strings where they matter functionally. The proxy authenticator should return "domain\user" when a domain is set and the bare user name otherwise. The SAS logic should produce "https://" followed by the part of the endpoint after the account-name end index. Where log capture is available, a couple of selector messages should be checked character for character, including the "null" rendering in select when calist is absent.